Attachment cells in scrolling lists sometimes show the wrong attachment. When a cell is reused before an asynchronous attachment lookup finishes, the late result is drawn into whatever the cell now holds. Each cell should only ever display the attachment for the data it is currently bound to.

Right now, when AttachmentCell has no cached attachment_object, it asks the delegate through requestAttachmentObjectFromAttachmentData. The callback writes into cell.attachmentData and calls fastUpdateData and fullUpdateData on the cell. By the time the callback runs, the cell may have been rebound. The result then goes into the new map and is rendered over the newer content. A second cause sits in the setter: when the incoming data has no attachment object, clearData runs but attachmentData is never set to the new map. So the cell still points at the previous entry, and a later lookup would use stale data.

My fix is to assign attachmentData in that branch and to capture the requested map in a final local before making the request. The callback always stores the attachment in the captured map, so the cache is still filled for when that item comes back. It redraws only if cell.attachmentData is still that same map, compared by identity on purpose. MiniAttachmentCell needs the same treatment. A test should rebind a cell before its request completes and check that the late attachment is cached in the original map but not drawn.